Opening the shuttle bus map dialog, and the other full-screen dialogs (route picker, start, progress, search), crashes. The window feature that hides the dialog title is requested after the dialog already has content. These dialogs need to open without a title bar and without crashing.

Right now BusFragment's onActivityCreated takes the dialog window and calls requestFeature(FEATURE_NO_TITLE) before super.onActivityCreated. The comment says that is early enough. It isn't: the dialog's content view is already set before onActivityCreated runs, and requesting a window feature after content is added throws. Reordering inside onActivityCreated can't fix that. The clean route is DialogFragment's own style. setStyle(STYLE_NO_TITLE, 0) makes the fragment drop the title when it builds the dialog. For BusFragment I'll call it in the constructor, so a fragment the system recreates keeps the style too. The transparent background and MATCH_PARENT layout stay after super.

RouteDialogFragment, StartFragment, ProgressDialog and SearchDialogFragment use the same broken call. Each needs the same fix, and I'll put setStyle in their factory methods. A test should open the bus dialog from NavigationActivity's bt_bus button, find it by the "dialog" tag, and close it through R.id.close without a crash. Then it should check that the fragment is gone.